Cropping a picked photo (for example for a profile avatar) sends the crop app a plain file:// output location in our private cache directory. Another app cannot write there, and on newer Android versions handing out file:// URIs is not allowed at all, so the crop fails or produces nothing. The crop app needs a writable output it can actually use. The caller should still get back a result it can resolve to the cache file.

Right now createCropUri builds a cache file named crop_<timestamp>.jpg, wraps it with Uri.fromFile, and puts that in EXTRA_OUTPUT. It grants only read permission, and that covers the input image set via KWUriFileUtils.getFileUri. The external crop activity has no way to open our cache path for writing. I want the output to go out as a content URI from the app's FileProvider. I'll get it through FileUriHelper.getUri(activity, intent, out), and I create the intent first so the helper has it to work with. A permission flag only covers the intent's data and clip data, not a URI in an extra. So I add FLAG_GRANT_WRITE_URI_PERMISSION and also set ClipData.newRawUri("output", outUri), which lets the write grant reach the output URI.

I still return Uri.fromFile(out) to the caller. Callers probably read the result as a path, and the tests expect the picked photo's path to be the cache file. The tests should check that EXTRA_OUTPUT has the content scheme and resolve it by last path segment against getCacheDir. FileProvider caches its roots in a static map across Robolectric tests, and each test's Application has different folders. So test setup has to clear that cache, or later tests will resolve to stale directories.